The XDB implementation has a few readability problems that make it harder to maintain. XDB sharding setup is passed a bare literal, 5000, instead of the shared fetch-size value, so the two can drift apart without anyone noticing. In the query path, the thread-context closer has a cryptic two-letter name that hides its purpose. The connection supplier in `callWithExtContext` still casts to `DelegateConnection` even though the rest of the module is dropping those casts. I want these cleaned up with no change in behaviour.

Today `init` calls `ShardingManager.get().setupXDB(5000)` with a magic number. I want it to take `fetch_size`, which probably already exists in this class or in `BaseDB`; I still need to check that. I also need to confirm that its value is 5000. If it is not, this stops being a pure cleanup and changes what sharding setup receives, so I need to know which of the two it is. The call must stay where it is, before the timeout observers are registered, as the comment says.

In the query method, `ctx.setupThread(true)` returns an `ExtContextThreadCloser` stored as `rt`. It is closed on three paths: the exception path, which also closes `rs` and the statements; the path that closes immediately; and the deferred lambda that captures `frs`. I am renaming it to `threadCloser` everywhere. A rename misses fail to compile, so there is little risk, but I need to check each of the three close calls so none still uses the old name. I am deliberately not folding the closer into the try-with-resources. In the lazy branch it has to outlive the method and be closed from the lambda, so scoping it to the block would close it too early.

In `callWithExtContext`, the supplier lambda casts `TX.__getConnection(...)` to `DelegateConnection`. The same casts are being removed in `BaseDB` (`__getConnection`, `__getAloneConnection`, `__getConnectionSkipWriteArchiveCheck`), which suggests those methods now return `DelegateConnection` directly. That needs confirming, or the lambda will not type-check against the holder's supplier. Tests should pin down three things. The value passed to `setupXDB` should be unchanged. The thread context should be released on the exception, immediate and deferred-close paths. `callWithExtContext` should still obtain and close its connection through the holder.